Null-safe equality checks are scattered across several wrapper helpers, such as ComponentKt.areEqual and TrackingKt's nullSafeEquals and isEqual, that each just delegate to Kotlin's Intrinsics.areEqual. The duplicates hide what is being called and clutter unrelated classes. Every caller should use the one real implementation directly, and the redundant wrappers should go.

Today FeatureRequest.equals compares features, accountName and ownerId through ComponentKt.areEqual. Its own comment calls it Kotlin's Intrinsics.areEqual, and its body only forwards to kotlin.jvm.internal.Intrinsics.areEqual. TrackingKt has two more forwarders, nullSafeEquals and isEqual. Other callers use AppLocator.equal, AppLocator.matches and AppLocator.l. Those probably do the same thing, but I still need to check them before switching those callers. Calling Intrinsics.areEqual directly keeps the null handling exactly as it is. It also makes the intent obvious and lets the ComponentKt and TrackingKt wrappers be deleted without changing behaviour. Keeping one wrapper and pointing everything at it would leave an extra layer for no gain.

Here I import kotlin.jvm.internal.Intrinsics and swap the three calls. The allFeatures comparison stays as it is. Once the wrappers are gone, every remaining caller must be migrated, or it won't compile, so I need a project-wide search. A test should pin down that equals still treats two null accountName or ownerId values as equal, and treats null versus non-null as unequal.